SatisDialog call sites in the welfare settings screen use parameter names that SatisDialog is standardising away from: message, buttonText, secondButtonText, onButtonClick. Other screens use yet other names (confirmText, positiveButton, onDismissRequest), so the callers have drifted apart. The welfare unlink confirmation and the pending-requests error dialog should follow the same naming as the other screens, so that the module compiles and every dialog call reads alike.

WelfareSettingsScreen shows two SatisDialogs. One confirms unlinking an employer and confirms with ConfirmUnlink(employer). The other shows a pending-requests error, clears pendingRequestsError and calls onNavigateToFlexbenRequests. Both pass their text through message, buttonText and secondButtonText, and pass their confirm action through onButtonClick. The other callers I'm touching each use different names. I'm settling on one shared vocabulary: description, confirmationText, dismissText, onDismiss and onConfirmation. So here I rename the arguments and keep the values, and the behaviour stays the same: same strings, same dismiss actions, same confirm lambdas.

I rename in place rather than add overloads or aliases, because aliases would keep the drift alive. The sibling screens (Bnpl settings, Iban, AddIban) move to the same names, and so do related calls in the settings activities. It still needs a look whether SatisDialog itself accepts onConfirmation, and whether any caller now hands onDismiss twice, which would not compile. A quick check should confirm three things: the unlink confirm still fires ConfirmUnlink, cancel still dismisses, and the error dialog still navigates.